In createBasket of PritaVelOrderDetailsFragment, the local vendor id is called theVendorId. That name is awkward and does not match how the vendor id is named elsewhere, such as setVendorId. Rename it to something plain so the method reads clearly. Behaviour must stay exactly the same.

createBasket builds a CreateBasketPost with the Olo access token and then resolves a vendor id into a local BigInteger. If storedVendorId is not empty, it parses it. Otherwise it falls back to previousVendorId when that is non-null. If an id is found, it sets it on the post and on the viewModel, shows the progress dialog and calls viewModel.createBasket. If not, it takes the else branch. The only problem is the local name theVendorId. The "the" prefix adds nothing and sits next to setVendorId calls, so it reads oddly.

I am renaming it to vendorId and leaving the logic alone. That includes the precedence of storedVendorId over previousVendorId and the null check that guards basket creation. vendorId is probably not already used as a field or another local here, but I still need to check that the new name does not shadow or collide with anything in the fragment. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that the vendor-id precedence and the no-id path behave as before.